Tapping the detail area of an expanded sound row should collapse it, and it does hide the expanded panel. But the row then still counts as expanded, so the next tap or a redraw gives the wrong state. Collapsing should leave the row truly collapsed, and this should hold in search, favorites and the all-sounds list.

In each sound list the detail click handler checks whether the row's model is expanded. When it is, the handler hides the expand panel and the left line. Then it calls setExpandView(true) on mChildFolderSoundsModel, and that is backwards. The view shows the row collapsed while the model still says expanded, so the next tap and any rebind work from stale state. The same mistake appears in SearchAllSoundActivity, FavoritesFragment, and twice in AllSoundNewFragment. The fix is to set false in each of those places so the model agrees with the hidden view. Rewriting the toggle logic would be a bigger change and isn't needed. I'll also update the comment in AllSoundNewFragment so it says a tap on an expanded row now collapses it.

Tests should pin this down. In the search test, after the play has expanded "Dog Bark", I tap its ll_sound_detail. I then check that ll_expand_view is GONE on that row's child, adjusting the index for getFirstVisiblePosition. The favorites and all-sounds tests get the same check.